Submitting a meeting request always reports "Request has been submited" and clears the typed purpose, even when the server call fails. The user loses their text and never learns that nothing was sent. A failed submission should show an error and keep the text so the user can retry. Separately, the URL encoding helper garbles spaces and double quotes.

Right now RequestActivity's SendRequestToServer ignores what makeServiceCall returns. In onPostExecute, once the dialog is dismissed, it clears txtdata and shows the success snackbar unconditionally. I'll keep the response in a field and treat only "1" as success. Anything else, including the empty string that a failed connection probably gives back, shows "Request not submitted, try again" and leaves txtdata untouched. In OwnScreensTest I'll make the call fail by pointing http.proxyPort at 1, where nothing listens. The test then asserts the error snackbar and the preserved text, restores the port, and submits again to check the stored InsertMeetingRequest.

For convertToEncodedString, two replacements are wrong. The quote case replaces " " a second time, so quotes are never encoded. "%" is replaced after spaces, so the "%20" that was just produced turns into "%2520". The fix is to encode "%" first and match the double quote. A test should check that "Class 5 \"A\"" becomes "Class%205%20%22A%22".